The points screen test checks only the total and the history entries, with "+" for gains and "-" for spendings. It never checks the toolbar item that should open the points details. That navigation is untested, so it could break without any test noticing. The test should also tap that toolbar item and confirm that the points details screen opens.

Today pointsShowTotalAndHistory logs in and opens the points screen. It asserts that the texts include "120", "每日签到", "+20" and "兑换礼品", and stops there. The screen also has a toolbar item, R.id.item_integral_log, which should lead to IntegralDetailsActivity. Nothing exercises it. I'd rather extend this test than write a new one, because it already has the screen open after login. Starting the screen again elsewhere would only repeat that setup.

The extension clicks the item through the driver's click on R.id.item_integral_log. It then uses d.follow with the same 3000 ms wait other tests use and asserts that the started activity is an IntegralDetailsActivity. The history assertions stay ahead of the click, so they still run on the points screen itself. The file needs an import for IntegralDetailsActivity, and the doc comment should mention the details navigation. I'm not checking what the details screen shows. That belongs with that screen's own tests, and a type check is enough to tell whether the toolbar wiring works.